The local variables that hold the layout node setters (measure policy, composition local map, composite key hash, modifier) are declared with the opaque type c1.h_2. That name says nothing about what the values are. The declarations should carry a readable setter type so the node-building code is easier to follow across the UI files.

In the row-building block here, the code reads four setters from c1.i_2: e, d, f and c. It stores each one in a local typed c1.h_2. The setters for e, d and c are then passed to s0.d_2.P with the measure policy, the local map and c. The setter for f goes to B.e_2.p, but only when composer17.O is set or composer17.G() differs from i. The type name is the only thing I'm changing. Every call, argument and condition stays exactly as it is. The fields on c1.i_2 keep their names, so only the declared type on each local moves to node.SetterBlock.

This only works if node.SetterBlock is the same type as c1.h_2, or one it can be assigned from. That still needs a look. The same declarations appear in many sibling content and screen files, and they have to change together, or the old name stays in some places. Some of those files pass c1.i_2.e and c1.i_2.d inline without a local, and those still need an edit for the local that holds c1.i_2.f. A compile check is enough to pin this down, along with an existing composition test showing the layouts still render the same.